Disposing a screen does not free its lazily built black background texture, so every drawn screen leaks a GL texture. Drawing the background also seems to leave the batch tint white instead of restoring the caller's colour. Both should be fixed without disturbing cache-owned textures.

Right now dispose() passes the TextureRegion `background` to Disposables.disposeIfDisposable. A TextureRegion is not Disposable, so the call does nothing, and the solid texture from TextureUtils.createSolidTexture is never released. I should dispose the region's texture instead. If the screen was never drawn, `background` is still null, so I pass null in that case. I keep the disposal after onUnload() and keep nulling the field, so drawBackground can rebuild the texture if the screen is drawn again. Separately, drawBackground saves the batch colour and then sets it to WHITE. The batch probably returns its own internal Color and changes it in place, which means the saved reference would also turn white and the restore would have no effect. Taking a copy of the colour avoids that.

A test should render a SimpleScreen, clear the GL mocks, dispose the screen, and check that glDeleteTexture is called. It should also confirm that an atlas page and a plain Texture loaded through the resource cache still have live handles after that disposal, and that their handles only become 0 when the engine exits.